The main search UI file no longer compiles against the current APIs it uses. The black border palette token has a different name now. The clickable modifier names its pressed-colour parameter differently. The avatar presentation helper is now called on the result itself. FlowRow in the filter tabs also needs the experimental layout opt-in. I want this file updated so the search screen builds again. The avatar border, pressed feedback, avatar rendering and accessibility descriptions should behave exactly as they do now.

This file holds the search filter tabs, the result rows and the avatar rendering. It refers to several symbols whose shape has probably changed elsewhere in the project. MainSearchAvatarBorder reads CozeTokens.Palette.Alpha.Black90, and the token now seems to use a lower-camel name, black90. MainSearchResultRow passes pressedBackground to cozeClickable, but that modifier's parameter is probably now called color. MainSearchAvatar and mainSearchAvatarDescription both call avatarPresentation(result) as a free function, and it now looks like an extension on MainSearchResult. FilterTabs uses FlowRow, which in the Compose version in use is marked with ExperimentalLayoutApi.

The fix is to follow the new APIs rather than wrap or alias them. I could add a local shim that keeps the old avatarPresentation(result) signature, but that keeps two spellings of the same thing alive. So I rename the token reference and the named argument, and switch both avatar call sites to result.avatarPresentation(). For FlowRow I put @OptIn(ExperimentalLayoutApi::class) on FilterTabs only, not on the whole file, so any other experimental use elsewhere still shows up. That also needs the ExperimentalLayoutApi import.

None of this should change behaviour. The same colour still goes to the pressed state and the same palette token to the border. The avatar main/badge mapping that drives the description strings, such as "Agent 头像" and "项目图标", comes from the same presentation logic. I should check that color in cozeClickable really means the pressed background and not some resting fill. Existing tests on mainSearchAvatarDescription and on the row test tags should keep passing unchanged. That is what I'd rely on to confirm nothing moved.